Preference reads and writes are spread over several differently named helpers (put, putString, get, getValue), so callers like the chat background handler don't line up with one shared preferences utility. The goal is for every caller to save and read settings through one consistent API, so they build and behave the same way.

Right now ChatBackgroundHandler stores the chosen chat background, either the selected local image or the uploaded URL, under PreferenceModel.CHAT_BG_INFO by calling PreferenceUtil.putString. Other handlers use put, get or getValue for the same kind of thing. I'm putting one PreferenceUtil in com.cz2030.coolchat.util with getString, saveString, getInt and saveInt. All of them go through a single "config" SharedPreferences file and commit on save. Every caller has to move to those names or it won't compile.

In this handler I only swap putString for saveString in both branches. The arguments stay the same: the fragment's activity, the key, and the path or URL. The display and the clearing of selectedImg and uploadedUrl stay as they are. If both fields are set, the uploaded URL is still written second and wins. A test should check that after the message is handled, getString on CHAT_BG_INFO returns the stored value and both fields are null. Other callers, like the avatar, logout, nickname and near-person code, get the same rename.